Matrix3x3 overrides equals but not hashCode, so two matrices that compare equal can land in different buckets of a HashMap or HashSet, and lookups or de-duplication quietly fail. Equal matrices should always produce the same hash code.

Matrix3x3 defines equals over its nine elements, m00 through m22, but inherits hashCode from Object. That hash is identity-based, so equal matrices almost always hash differently. This breaks the equals/hashCode contract. Any hashed collection keyed on matrices then misbehaves: contains misses, and duplicates pile up. I'll add a hashCode that folds all nine elements into a long with the usual 17/31 scheme, then xors the high and low halves down to an int.

The obvious shortcut is to hash each element with Double.doubleToLongBits directly, or through a helper like Arrays.hashCode over a double array. I won't, because equals probably compares elements numerically, and numerically -0.0 equals 0.0. Their raw bits differ, so a matrix holding -0.0 and one holding 0.0 would be equal but hash differently. Adding 0.0 before taking the bits turns -0.0 into +0.0 and fixes that. doubleToLongBits also collapses all NaN forms to one bit pattern, so the hash stays deterministic. A test should check that two equal matrices share a hash code, including a pair that differs only by -0.0 versus 0.0, and that such a pair de-duplicates in a HashSet.